The interpreter state is used under several different field names depending on the file. The stack counters and the two selectable camera paths appear as intStackPointer versus other spellings, and as targetA/targetB, altCamera/camera, primaryMatch/secondaryMatch. One consistent naming is needed so every handler reads the same ScriptState fields and the code compiles and stays readable.

Right now the handlers in this file use several state names. stepAuxStack adjusts script.auxStackPointer. pushScriptValue pushes through intStackPointer. runWidgetAction picks a TextMatch from state.secondaryMatch or state.primaryMatch and passes match.group on to copyPlayerName. Other handlers use useAlternate, targetA/targetB, useAltCamera and altCamera for the same pair of paths. I'm settling ScriptState on intStackSize, longStackSize, objectStackSize, useSecondary, secondaryPath and primaryPath. So here auxStackPointer becomes longStackSize, and runWidgetAction takes a CameraPath and reads its config field. copyPlayerName's signature already accepts an InterfaceComponent and a ComponentConfig, so passing path.component and path.config fits.

This is a pure rename. The odd multiplier constants and the arithmetic stay exactly as they are, and the order of the ternary stays the same: useSecondary picks secondaryPath, otherwise primaryPath. Every other file that touches these fields has to be updated in step. I should check that no handler swapped the two branches when it was renamed. The compile is the main check. A test could confirm that a push followed by a pop leaves intStackSize unchanged.